Kotlin flags the `as Medicine` casts on `euqAdapter.data` elements as useless, because the list is probably already typed as Medicine. They only add noise and warnings. Remove them, keeping the item-click handling and the reference total exactly the same.

In the item click listener I take `euqAdapter.data[position]` and cast it to Medicine before serializing it with `JSON.toJSONString` and passing it to EquipmentInfoListActivity1. In the total calculation, the `map` lambda repeats `it as Medicine` as a standalone statement before reading `it.unitPrice.toFloat()`. The smart cast from that statement is not what lets `unitPrice` resolve. Both casts are redundant, probably because the adapter is declared with Medicine as its item type. If so, the elements already have that static type and the compiler treats the casts as no-ops.

The fix is to drop both casts rather than add explicit type annotations, because the adapter's generic type already carries the information. Once the cast is gone, `unitPrice` has to resolve on the element type itself, so it's worth confirming the adapter's declared type is really Medicine; otherwise this won't compile. Runtime behaviour shouldn't change. The JSON extra and the "参考合计" total formatting (sum divided by 100, two decimals) stay identical. If there is a test, it should pin that total, for example "1250" plus "300" shown as "15.50".